The notification dispatch code no longer lines up with the names that the view model and the favourite-event bus now expose, so its error branch and favourite-toggle branch break the build. It should compile again, with the error reporting, loading reset and favourite toggling working as before.

In DispatchLambda's error branch, the code calls viewModel.handleError when no filter is active. It strips a trailing non-NotificationBaseModel placeholder, clears isRequesting and pushes false into viewModel.loadingState. The favourite branch flips isSelected on the toggle and emits it through SiteFavouriteEvents.getInstance().source. Those members appear to have been renamed on the other side, probably to showError, loadingLiveData and subject. Nothing else in this file changes with them, so I only need to point these three references at the current names. That is a better fit than adding aliases back on the view model or the event singleton, which would leave two names for the same thing.

The behaviour must stay the same. The error is shown only when filterOn is false. The placeholder is still dropped and the list re-emitted. The loading flag still goes false in every case. The toggle is still emitted with the title set to the id and isSelected set to !flag. A test should check that an error with a filter active does not call showError but still clears loading. It should also check that branch 5 publishes exactly one toggle on subject. I still need to check that showError takes the same parameters (context, error, size, flag) as the old method.